The pie chart data builder in StatisticSalesActivity uses vague local names like localPieDataSet and localArrayList. These make the method harder to read than it needs to be. I want the locals named after what they hold, with no change in behaviour. This should match the clearer naming used in the pager adapters and the question detail presenter.

The method builds two PieEntry values from ratio and 100 - ratio. It wraps them in a PieDataSet with an empty label and sets slice space 0. It passes a list of two colours, color_079cf2 and color_d4efff, sets the selection shift to 0, turns off drawn values and returns a PieData. The names localPieDataSet and localArrayList say nothing useful. The list in particular is the slice colours, and the comment above it says the colours pair with the entries in order. A name like colors makes that pairing easier to follow.

I am renaming the locals to dataSet and colors and nothing else. The raw new ArrayList() and the call order stay as they are, so this step remains a pure rename that is easy to review. The same kind of rename is happening in the other classes. Both names are local to this method, so no other code needs to change. A test, if any, only needs to confirm that the returned PieData still has two entries in the same two colours, with values hidden and no selection shift.